Reading a stored practice that contains a live (mutable) shot set fails: what comes back from storage cannot be used as the editable set. The set should come back as a live set with its shots, impact range, consistency, comments and rating intact, so that saved practices reload and can keep growing.

Today `MutableAsRatedSerializer.deserialize` decodes with `RatedShotSet.serializer()` and then casts the result to `MutableShotSet`. That serializer builds a plain `RatedShotSet`, never the subclass, so the cast can only throw. Serialization itself is fine, because a `MutableShotSet` is a `RatedShotSet`. One option is to write a full serializer for the mutable class. It is simpler to keep the stored format as a rated set and build a mutable set from the decoded one. That needs a constructor on `MutableShotSet` that copies the shot values per metric, `firstImpactId`/`lastImpactId`, `con`, `comments`, and seeds `cachedRating` from `rating()`.

The copy only fills metrics already present in the new set's map, so I need to confirm that the mutable constructor creates every metric a stored set can carry. `stat` is transient, so it comes back null. The descriptor object implements `SerialDescriptor` directly, which the serialization library probably now guards behind `SealedSerializationApi`, so the class opts in.

A round-trip test should encode a `MutableShotSet`, decode it, and assert three things. The result is a `MutableShotSet`. Its shots, ids, comments and rating are equal to the original's. New shots can still be added afterwards.